Adding a security sensor accepts any eight-character device ID, even with non-hex characters or digits that don't match, and a mistyped ID can still be sent. IDs whose type character is "5" (temperature sensors) are registered with the wrong device type. The screen also stays registered for camera callbacks after it closes. The add-device screen should reject malformed or mistyped IDs with the usual invalid-ID warning, register type "5" correctly, and stop receiving callbacks once destroyed.

Today the OK handler, past the empty-name and empty-ID checks, only checks that `dev_id`, with whitespace removed, is exactly 8 characters long. Later it parses hex out of the ID, including `substring(6, 8)` into `i`, the last byte. A non-hex character can probably make `Integer.parseInt` throw instead of producing a warning. I will make the first check require exactly eight hex digits, with the same `tips_dev_uid_character` alert. The code already computes a `CheckSum` before reading `i`, but never compares the two. So a typo in the first six characters still produces a `reDev_id` and gets sent. I will compare `CheckSum & 0xFF` with `i`, and on a mismatch show the same alert and return before anything is built or sent. Reusing the existing message keeps the user-facing behaviour the same as for other malformed IDs.

The type mapping never mentions "5". It probably falls through to the default, so a temperature sensor goes out as type 0 and not 0x04, and I will add that branch. `onDestroy` currently does nothing beyond `super`, so I will unregister the IOTC listener there, guarded for a null `mCamera`. The tests need changing as well. The old fixtures such as "12345A78" carry a wrong check byte and must use a valid one, and the type table should expect 4 for "5". A case like "1234G678" should show the invalid-ID warning and send nothing.